In the adapter's getDB method, the local names are misleading. The list of candidate questions gathered from each category is called str, as if it were a string. The question picked at random is called holder, which in a RecyclerView adapter reads as a ViewHolder. Anyone maintaining the random-question logic has to stop and work out what each one is. The two variables should be named for what they hold, in line with the similar selection code in the advanced activity. Behaviour, including which question is chosen and marked as used, must stay exactly the same.

Today getDB opens the database and builds an ArrayList of ItemListWord called str. For each category it uses (place, food, things, job, every), it calls getCursor2, splits the result on a comma, and adds an ItemListWord holding the category and the two split parts. It then picks randomIndex from Math.random() times the list size and takes that element into a local called holder. It reads the name and help from holder. Last, it calls db.UpdateItemUse_ques with holder's table and name and "1" to mark the question as used.

Neither name says what the value is. str suggests a String or a string builder, but it is a list of words. holder is the worst case for this class. AdapterNameSDowrPro extends RecyclerView.Adapter, and "holder" there usually means the ViewHolder passed to onBindViewHolder. A reader skimming the file could mistake this local for a view holder and think getDB touches the bound row. I'll rename the list to items and the chosen element to word. ActAdvanceSDowr already uses items for its list, and I'm renaming holder to word there in the same pass, so the two copies of this logic will read alike.

I'm only renaming and leaving the logic alone. I could go further and pull the repeated getCursor2, split, add blocks into a helper, or share the selection code between the adapter and the activity. But the two call different update methods (UpdateItemUse_ques here, UpdateItemUse there), and that refactor would change control flow in a place that throws RuntimeException on any failure. A pure rename keeps the change easy to review. The surrounding comments, about the index range and about marking the question as used in its own table, still hold after the rename.

Edge cases stay exactly as they are. If no category adds an item, items.size() is zero and items.get(0) throws, just as str.get(0) does now. A getCursor2 result without a comma still fails on separated[1] and is rethrown. I need to catch every use, including the read of getTable() and getName() inside the try around UpdateItemUse_ques. A missed reference to holder would probably not compile at all, or, if a field or parameter with that name is in scope somewhere, could quietly bind to the wrong thing. That second possibility is worth a search of the class.

No new behaviour needs testing. A check is still useful: stub the database so only certain categories return a "question,answer" string, force the random choice, and confirm that getDB returns a question from a non-empty category. It should also call UpdateItemUse_ques once with that item's table and name and "1". The same kind of check against ActAdvanceSDowr would confirm its rename also left the UpdateItemUse call unchanged.